The soundboard service is hard to read and review. Its audio focus code checks the platform version against a bare number. The stream type getters return bare integers that say nothing about which audio streams they mean. The noisy-audio receiver builds its pause request with a vague variable name and a long package-qualified class reference. The position callback's parameter name no longer matches what it receives. I want this class to read clearly and match the rest of the app's audio code, with no change at all in how playback, focus or pausing behaves.

Right now requestFocus and abandonFocus in SoundboardService branch on Build.VERSION.SDK_INT >= 26. getPrimaryStreamType returns 1 and getSecondaryStreamType returns 2. Those numbers are the platform values of Build.VERSION_CODES.O, AudioManager.STREAM_SYSTEM and AudioManager.STREAM_RING. Swapping in the named constants keeps the compiled values and the comparisons the same: the focus branch still takes the AudioFocusRequest path from API 26 up, and the getters still report the system and ring streams. I use the framework constants rather than private ones of my own so the meaning is plain to anyone who knows Android. The base AudioService gets the same VERSION_CODES.O treatment, and the other SDK checks around the app get M and Q, so the style is consistent.

In the becoming-noisy receiver, notIntent becomes pauseIntent. The fully qualified com.mivorio.dev711371.app906305.AudioService.class becomes plain AudioService.class. That should resolve to the same class, since SoundboardService already extends AudioService by its simple name. The action string, the IGNORE_PAUSE_IF_STOPPED extra and the direct onStartCommand(…, 0, 0) call stay as they are. onPositionUpdate's parameter goes from station to source, matching the rename in the base class. The override stays empty, so the soundboard still sends no position broadcasts.

Nothing here should change behaviour, so the tests only need to pin down what already holds. getPrimaryStreamType must still return STREAM_SYSTEM and getSecondaryStreamType STREAM_RING. The focus paths must switch at API 26, and focusState must change only when the listener reports success. An ACTION_AUDIO_BECOMING_NOISY broadcast must still deliver a PAUSE intent with the ignore-if-stopped extra set to true.